The recharge/withdrawal screen no longer builds. The session, settings and startup classes, the networking helpers and several response models have been reorganised and renamed, and the sibling screens are being moved onto the new names at the same time. This screen still uses the old packages, accessors and fields. There is also a behaviour fault: after the confirm button launches the recharge confirmation screen, the handler keeps running as if a trade request were still due. The screen should compile against the current APIs, load cards and limits as it did before, and stop once the recharge confirmation screen is open.

Right now the fragment imports AppSession and AppSettings from a core package and uses HttpRequestTask and ResponseListener from the old http package. It reads the user through AppSession.settings, cleans strings with UriPathResolver.toText and hashes the cash password with UriPathResolver.md5. For page analytics it calls MobclickAgent.onPageStart and onPageEnd. Sibling fragments such as the bank card info screen and the account screen are moving to the session and data packages and to the net package's RequestHelper. So this file is left pointing at names that no longer resolve and cannot compile.

Most of the work is mechanical. AppSession and AppSettings now come from the session package, AppStartup from data, and RequestHelper and ResponseListener from qualalio.android.b89.net. I keep the requestTask field name and change only its type, and ensureRequestTask builds a RequestHelper. The withdraw-amount call goes from load to request, which matches how requestBankList already calls request with "http_post". The user id comes from AppSession.userInfo. Its declared type is still AppSettings in the confirm handler, so I need to check that userInfo really is an AppSettings. Every toText call becomes nullToEmpty, which is what the other fragments now use. The password goes through UriPathResolver.encode in place of md5. I still need to confirm that encode produces the same digest the server expects, because a mismatch would show up only as rejected trades.

The model renames need more care than the imports, because a wrong field would still compile if the old name survives somewhere. The bank lookup result exposes bankName, the same change made in the bank card info screen. In the card list I read cardNumber where I read bankNumber, imageUrl where I read logoUrl, and the list comes from responseList.cards. The insure flag that fills insureStatus comes from cardType. The null and "null" checks on it stay as they are, but I want to look at the card model to be sure cardType still carries the value those checks expect. For analytics, the Umeng entry point is now com.umeng.a.f, with a for page start and b for page end, as the other screens do. The naming is unclear, so I match what the siblings call.

The one real behaviour change is in the confirm path. When operationType is 0, the handler fills a Bundle and calls YZContentScreen.launchWithExtras for RechargeConfirmFragment. Then control falls out of the if/else, while httpGetParam was initialised to null and is set, if at all, only in the withdrawal branch. Whatever follows the block probably expects a parameter or issues a request, which makes no sense once the user has moved to the confirmation screen. I return right after the launch rather than guarding the code after it. That keeps the withdrawal branch unchanged and makes the recharge intent explicit.

Edge cases stay as they were. The bank-refresh loop still matches cardId against bankId through nullToEmpty, so null ids compare as empty strings. Memo and logo display still skip empty values. Any other use of the old names elsewhere in the file, and in screens not yet migrated, has to move too, or the build stays broken.

A test should check four things. Confirming with operationType 0 launches RechargeConfirmFragment and sends no trade request. Confirming a withdrawal still builds and sends its request. The card list fills the bank name, number and insure flag from the new fields. The encoded password matches the value the backend accepts.